The tap-to-start privacy dialog code talks to the privacy-policy library through unclear single-letter names such as f.a.a.a.d_2, b_2 and a(...). Readers cannot tell what each call does. It should use the library's real, readable class, listener and method names, and the dialog should behave exactly as it does now.

Right now TapToStartPolicyCancelListener implements the interface f.a.a.a.d_2.b_2, and its callback is a(boolean isFirstTime), which has an empty body. The cancel handling stays as it is and still closes the activity. In TapToStartActivity.showPrivacyDialog, a d_2 instance is built from AdConstants.privacyUrl twice. The listener is attached through one overload of a(...), and every policy paragraph is added through another a(...) overload. Two unrelated operations share one name, which makes the code hard to follow. The library is net.khirr.android.privacypolicy. I am switching to PrivacyPolicyDialog, its nested OnClickListener, setOnClickListener and addPoliceLine (spelled that way because that is the library's own method name), and renaming the callback to onAccept.

This is a rename only. The strings, the order of the lines, the constructor arguments and the empty accept body all stay the same. The listener and the activity have to change together or the code will not compile. Other files that still use the d_2 names probably need the same update, and I still need to check them. The dependency setup also needs a look, to confirm the readable package is the one available to the build. A test should confirm that cancelling closes the activity, that accepting does nothing, and that every policy line still appears in its current order.